In the StatusContentLambda class, every branch of the composable lambda stores the third argument, the composer's change flags, in a local named intValue. Only the type shows in that name, not the meaning, so a reader has to work backward from the mask test to learn what it holds. The same generic name is used in several sibling composable classes. The request is to name the flags by their role in every branch, matching the sibling classes, so the skip checks read clearly. Behaviour must stay exactly the same.

Each case of the switch casts its first argument to a scope, and for cases 0, 1, 2 and the default it then checks the receiver label for OutlinedButton or Button. Cases 3 and 4 check "$this$item" instead. Each case casts the second argument to the composer and reads the third as an int named intValue. That int is then tested with (intValue & 17) == 16 together with composer.x(). When both hold, the case calls composer.L() and breaks. Otherwise it falls into the body. The int is the composer's change bitmask, but nothing in its name says so. The comment on case 0 has to spell out the bit meaning.

The fix is a rename of that local to changed in all six branches. I also update its single use in each mask test. That is the name the sibling classes are moving to: SeriesDetailsItem, SeriesListItem, and the Surface, Button and Card branches of EpisodeCardContent. I considered one shared helper for the skip test, since the same expression appears six times here. I prefer not to, because the other classes keep the test inline and a helper would make this class the odd one out. I also considered a more descriptive name, such as something with "flags" in it. I reject that too and keep "changed" for consistency with the sibling classes.

Scoping needs a check. Each case is its own braced block, so a local named changed in one case does not clash with the others. I also need to make sure no branch already has a local called changed, such as a boolean result of composer.f. EpisodeCardContent ran into exactly that and had to rename its booleans to activityChanged and epChanged. Within the lines I am touching, the only locals are the scope, composer and flags. Still, I should scan the rest of each case body before settling on the name. The comments refer to "flags" and "bit 4", not to the variable name, so they can stay as they are.

Nothing else has to change for this class. The masks 17 and 16, the calls to composer.x() and composer.L(), and the receiver-label checks stay identical. So do the break statements.

A test should show that the rename changes no behaviour. With flags 16 or 48 and composer.x() true, the case should call L() and emit nothing. With flags 17, or with composer.x() false, the body should run. Running this once per case index, including the default, would catch a slip in any one branch.